The upload content view no longer builds against the current SDK. The shortform editor and tag view now live under the `cloud.ixmerio.sdk.editor` package. A shortform card no longer exposes a video URL or screenshot URL directly. The view should compile again, still show the first card's thumbnail, and still open the preview with the first card's remote video when one exists, falling back to the local path. Otherwise uploading with prefilled shortform data is broken.

Today this view imports `IxmeRioShortformEditor` and `IxmeRioTagView` from `cloud.ixmerio.editor...`, but those classes now sit under `cloud.ixmerio.sdk.editor...`. The preview dialog import stays under `cloud.ixmerio.editor.dialog`. The thumbnail click reads `cards?.get(0)?.videoUrl` straight off the card. `setShortformData` reads `screenshotUrl` the same way. The card model probably no longer carries those fields directly; instead it converts through `toNormal()`, which yields an object with `videoUrl` and `poster`. The sibling data view is updated the same way, so I follow its pattern and avoid inventing a local accessor. `toNormal()` may return null, so I chain it with `?.`. That keeps the existing fallback: remote video first, then `this.videoPath`, else return without opening. The thumbnail moves from `screenshotUrl` to `poster`. I assume `poster` carries the same screenshot image, but that is worth a quick look.

Edge cases stay as they were. `get(0)` on an empty cards list still throws, and null data is still ignored. I only swap field access, not the bounds handling. Other callers of the moved packages and the player's accessor-style API are changing elsewhere too. A test should pin down three things: a card that converts gives its `videoUrl` to the preview and its `poster` to the thumbnail, a null conversion falls back to the local path, and with neither present the click does nothing.